In the image pager, the first scroll after a new adapter or listener updates the page indicator, current position and file name itself. It copies what the page-selected handler does, so the two can drift apart. The first scroll should update the same state as a normal page selection, kept in one place.

Right now `onPageScrolled` checks `firstScrolled`, clears it, and then does the page-selection work inline. It reads the adapter count, with 0 if there is no adapter, and sets `indicator` from `R.string.viewpager_indicator`. It stores `currentposition` and sets `mtv` to the part of `scanImageList.get(position)` after the last slash. This handles the case where `onPageSelected` has not run yet. But it is a second copy of that logic, so any change to `onPageSelected` would have to be made twice. The inline block is also mis-indented inside the if.

I'll have the first-scroll branch call `onPageSelected(position)` and update the comment to mention the name. This assumes `onPageSelected` does the same updates, which I still need to confirm, along with how it handles a null adapter and the list index. A test should check that after the first scroll the indicator, `currentposition` and name match the shown page, and that later scrolls leave them alone.